The mock statistics data used for previews and tests no longer fits the statistics data model, whose fields have been renamed: the statistics and ad summary parts of the details, and the push and email counts of the notification response. The mock object has to build against the current model again, with the same fixed and random sample values as before. Preview code should also be able to read the mock details and the histogram variants as plain Kotlin properties, not function calls, so previews stay short. Every read must still return fresh data based on today's date.

Right now `MockStatisticsDetails.getMockStatisticsDetails()` builds `StatisticsDetails` with the named arguments `statistics` and `adSummaryResult`. It then passes one last positional `null`. `getMockListingNotificationResponse()` fills `notificationPush` and `notificationEmail`. The model now calls these `stats`, `adSummary`, `pushCount` and `emailCount`, so the object fails to compile. The fix is to use the new names. The trailing positional `null` sits in the last parameter slot, `legacyAdActions`, so it can stay as it is, and the comment above it still holds. The counts 57 and 6 keep their meaning: 57 is the push count and 6 the email count.

For the accessors I want properties, because a preview can then read something like `MockStatisticsDetails.mockListingHistogramResponseLessThan30Days.histogram`. That applies to the details and to the four histogram variants: less than 30 days, 30 to 60, 2 to 6 months, and more than 6 months. The simple choice would be a `val` with an initializer, but that is wrong here. The histograms use `LocalDate.now()` and `Random.nextLong`. A stored value would be computed once when the object first loads, so a long-running preview or test process would keep stale dates and identical random numbers. A `get()` body runs again on every read, which keeps the current behaviour while changing how it is called. The private helpers such as `getMockListingStatisticsResponse()` are used only inside the object, so they stay as functions.

Anything that still calls the old `get...()` names has to move to the property names. That probably means other previews and tests in the statistics module, and I still need to search for them. The ad summary type now comes from a different package. `getMockAdSummaryResult()` has to return the `AdSummaryResult` that `StatisticsDetails` expects, so its import in this file needs a check too.

A test should check that `mockStatisticsDetails` builds and that every part is set, with `legacyAdActions` null. The notification part should have `pushCount` 57 and `emailCount` 6. The histogram variants should keep their sizes of 20, 45, 120 and 200 entries, oldest first. In the less-than-30-days variant the last entry should be today and the first should be today minus 19 days. In the 30-to-60-days variant the last entry should fall 15 days before today. Two reads in a row should give separately computed results, which shows that nothing is cached.